Each Robolectric test class in the SDK wires up its own test environment: the application, a stub backend, the server system property, and teardown. They have drifted apart. Some reset the foreground-service request map, the SDK cache and WorkManager, and the history-jobs test does not. Its uploaded track points also mark phone use under a key that may not be what the SDK reads today. I want the history tests to use the same setup and teardown as the other job tests, so state cannot leak between tests, and to upload tracks in the shape the SDK produces.

Today the history-jobs test builds everything itself. It takes the application from RuntimeEnvironment and creates a BackendStubServer. In setUp it starts that server and points BackendStubServer.SERVER_PROPERTY at it. In tearDown it calls resetInitialization on the TrackingApi singleton, clears the property and stops the server. Other test classes, such as the readiness/logs, TrackingApi and TelematicsPackage tests, repeat the same steps. Some of them also initialize WorkManager, clear ForegroundService.requestsMap and SdkCache, grant permissions, and pump loopers. The copies differ, and the history test skips the cache and request-map cleanup. Since TrackingApi is a singleton, that is an easy way for one test's state to bleed into the next.

I am moving all of this into one shared helper, JobHarness, in the sdk package. It owns app, server and api, and has setUp and tearDown. The history test then keeps app, server and api as getters that delegate to it. I prefer delegating getters to copying the values into fields, because the rest of the test body can stay as it is. The lazily built StageTrackDao cache keeps reading app through the getter. The test-specific steps stay in this class: api.initialize(app) and setDeviceID(device) still run after the harness's setUp. tearDown becomes a single call to the harness. Doing it per test class would only keep the drift going, so the other test classes move to the harness too.

The upload helper writes zipped track.json points with a phone-use flag on the point at index phoneAt. I am renaming that field from PhoneUsage to ScreenOn. That is probably the key the SDK's track model or the stub now reads. I still need to check the parser and the stub's statistics, to confirm that the phone-usage assertions in this class count that point. The default phoneAt of -1 still means no point is flagged.

The tests should show that history and statistics results for the same uploads stay the same under the new setup. They should show that a flagged point is still seen as phone usage. They should also show that running the tests in any order gives the same results, which is the point of the shared teardown.